The store-owner tests cannot check the create/update store screen: its name, category spinners, map and brand list fill in asynchronously after server replies and layout frames. A fixed settle does not reliably cover it, so assertions race. Tests need a way to wait until the screen reaches a stated state. A cancelled logo pick should also keep the current logo.

StoreOwner has settle(), which idles the main looper for 100 ms so layout passes and the selection and click events they post can run. That is a single fixed step. The store screen loads its record and its option lists from the stub server, then fills spinners that chain: the second-level category only gets its selection after the first one is set. One settle may happen before the reply arrives, or in the middle of that chain. StubServer.waitFor already polls a condition while the network replies land, but it does not advance the Robolectric main looper, so posted UI work never runs while it waits.

I'll add await(BooleanSupplier) to StoreOwner. It wraps waitFor and, on each poll, calls settle() and then checks the condition. That way both the stub replies and the main looper keep moving. Tests can then wait on what they actually need, such as the shop name text or the selected position of shop_category_two, and then assert on the other fields. I considered just raising the idle duration, but that guesses at timing and slows every test. The timeout behaviour is whatever waitFor already does. Separately, the activity's image-result handler for code 123 reads the first selected image with no check, so a cancelled pick probably fails there. It needs to return early when nothing was picked, and the test should cover a cancel followed by a real pick.